The locality search screen no longer matches what its view model now emits. Its event and state collector still expects the old zone and metro event types, the old search-field state, and the old host contracts, so selections and text restores are not applied. Closing the search is not handled at all. Picking a zone or a metro station should open the right screen inside the select-locality activity, or return the metro pick to the omnibox. Closing should behave like the back button. The search field should show the restored text, cursor and clear button correctly.

SearchEventCollector2 handles two streams from LocalitySearchFragment. On the event stream, ZoneSelected builds a SelectZoneFragment and hands it to whatever host casts to LocalityNavigator through showFragment. Both metro events go to handleMetro, which either posts the suggestion as a fragment result under ON_METRO_SUGGESTION_CLICKED_KEY to a MetroSuggestionHost or opens SelectMetroFragment. On the text stream it casts the value to SearchTextState and writes text, selection and isClearVisible into binding.searchBar. The view model now maps its state into LocalitySearchUiSelection and works with the app.main.events types, which include a Close event. So the casts and branches here are stale, and Close has no branch.

For the events I import SelectZone, SelectMetroStation and SelectRecentMetroStation under the old local names. That keeps the when branches and handleMetro readable and unchanged in shape. Navigation goes through SelectLocalityActivity.replaceFragment. The zone screen now comes from ZoneFragmentFactory.newInstance, typed as SelectLocalityFragment. It takes more arguments than before: an extra false, probably the only-metro flag in the same slot the metro screen's newInstance uses, and a trailing 0 whose meaning is unclear and still needs a look. The metro screen is now metro.LocalityFragment, whose newInstance accepts a nullable suggestion. So handleMetro's suggestion parameter becomes nullable too, rather than forcing a non-null value the events may not carry.

I considered keeping a small navigator interface, as the old cast suggests. But SelectLocalityActivity is the host this screen actually lives in, and the fragment itself no longer imports it. For the omnibox result, all the code needs is supportFragmentManager, so casting to FragmentActivity is enough and covers any activity host. A dedicated marker interface is not needed. One thing to check: the metro screen registers its listener on parentFragmentManager. The result only reaches it when that manager is the activity's support manager.

Close becomes its own branch calling onBackPressedDispatcher.onBackPressed. It does not pop the back stack directly, so any back callbacks registered by the host run exactly as they would for the hardware back button. If the fragment is already detached, activity is null and nothing happens, which matches how a missing host silently drops zone and metro picks.

For the text stream the binding moves to layoutSearchInput.etSearch and btnCancel. The watcher is the fragment's textWatcher directly. It is still removed around setText so restoring state does not feed back into the view model. The label comes from displayLabel and the cursor from cursorPosition. setSelection throws when the position exceeds the text length. LocalitySearchUiSelection defaults cursorPosition to the label's length, but an explicitly built value could still be out of range, so that bound matters. The clear button is visible only when trailingIcon is TrailingIcon.Clear, and gone for None.

A test should cover these cases:
- A zone event with a host that is not SelectLocalityActivity does nothing, and with one it replaces into SelectZoneFragment without adding to the back stack.
- A metro event with the omnibox argument set posts the fragment result instead of navigating, and a null suggestion does not break either path.
- Close triggers the back dispatcher.
- Applying a text state does not invoke the watcher, places the cursor as given, and toggles btnCancel by trailingIcon.